The request dispatcher keeps two fields with misspelled names. `extenstionMap` holds the extension bindings, and `patchMatcher` holds the path matcher used to pick a controller for a servlet path. The same "patch" spelling shows up as the parameter name of the public `setPatchMatcher` methods on both the implementation and the servlet wrapper. Anyone reading the matching logic is misled into thinking it has something to do with patches. I want the names to say what they hold, with dispatch behaviour unchanged and without breaking any caller that already uses `setPatchMatcher`.

In DefaultRequestDispatcherImpl the private field `patchMatcher` is set to a `SimplePathMatcher` during initialisation. Both the controller lookup loop and `findKey` walk `dispatcherMap`'s keys in order and return on the first key where `patchMatcher.match(key, servletPath)` succeeds. Each of those checks first tests whether the matcher is non-null. A second private field, `extenstionMap`, is created as a `HashMap`, filled with `Pair(extension, class)` entries keyed by alias, and read back when a post controller is instantiated. Nothing is wrong with the behaviour. The names are simply misspelled, and "patch" in particular misstates the purpose of a field that matches servlet paths against dispatcher keys.

I'm renaming the two private fields to `pathMatcher` and `extensionMap`, along with every read and write of them. I'm also renaming the `setPatchMatcher` parameter here and in the servlet wrapper that delegates to it. Parameter names aren't part of the binary or source contract, so callers are unaffected.

The public method name `setPatchMatcher` is the one tempting place to stop being consistent. Renaming it to `setPathMatcher` would be the natural follow-through. However, it is public on both this class and the `HttpServlet` subclass, and it may be reached by name through configuration or reflection. A rename would break such callers silently at runtime rather than at compile time. Adding a correctly named method alongside a deprecated old one is possible, but it widens the API for a cosmetic fix. For that reason I'm leaving the method name as it is.

The edge cases are preserved exactly. The null check on the matcher stays, so the documented rule that setting it to null makes every lookup and `findKey` return null still holds. The insertion-order comment about overlapping patterns is untouched. Because both fields are private, I only need to make sure no other code in the class or any inner class still refers to the old names; a build will catch any I miss. A test should confirm that a registered key still resolves through `findKey` for a matching servlet path. It should also confirm that after calling `setPatchMatcher(null)` the lookup yields null, and that an extension registered under an alias is still applied to the controller created for that key.